On the workflow OA page, two things go wrong when the web page talks to the app. When the page asks to set the title, the title is changed from the bridge's own thread and not from the UI thread. When the page offers a download that no installed app can open, the app crashes. The title should be set on the main thread. An unopenable download should produce a short toast saying no app can open the link instead of a crash. Tests should guard both behaviours.

In WorkStreamDetailsActivity, the JavaScript bridge method xyy parses the page's JSON and, for Type 0, calls setTitle straight away. Bridge calls arrive on a thread other than the main looper's, so the title TextView gets changed from a background thread. Separately, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity without protection. When nothing handles that intent, ActivityNotFoundException escapes and takes the activity down. My fix is to post the title change through runOnUiThread, which means making title final so the Runnable can capture it. I also wrap startActivity in a try/catch that shows the toast "没有可以打开该链接的应用". I'm not moving all of xyy onto the UI thread, because the other cases (ending the page, Types 1 and 2) should be checked case by case rather than changed wholesale.

To test this I want a shared helper in AppTestSupport, onPageThread. It attaches a TextWatcher to the watched view and runs the bridge call on a fresh thread. It rethrows anything that thread threw, idles the main looper, and asserts that every text change happened on the main thread. The private webView accessor becomes protected so tests can reach the shadow's download listener.

In WorkflowTest, I pull the "open from home, tap more, choose first menu item" steps into newWorkflowPage so both tests share them. The new test pins down two things. Sending Type 0 with Title "请假审批" from another thread lands on the UI thread and updates tv_title_name. With Robolectric's checkActivities(true), a PDF download start produces the toast rather than an exception. The helper can probably be reused by the reference-page tests too.